The restart lambda that replays a dialog's panel stores its leading, trailing and tint arguments under types that do not match what the panel actually takes. The panel needs a back-handler state, an action handler and the list's scroll state. As it stands, a recomposition restart cannot hand the same values back, so back handling, toolbar actions and the list's scroll position can be lost or fail a cast. A restarted dialog panel should keep all three exactly as they were first passed.

DialogContent is a Function2 that saves a panel call's arguments (modifier, flags, top bar type, title, slots, power mode, insets, header, footer and so on) so it can call the panel again on restart. Today `leading` is a ScreenComposables, `trailing` a ListComposables and `tint` a ColorStyle. None of these is what a list-bodied panel takes in those positions. The panel I want to replay takes a BackHandlerState, an ActionHandler and a LazyListState, and its list body is a LazyListScope lambda, which the trailing Function1 `callback` probably carries. I'll add a list-bodied FullPanel in app.ui5.list under its own `PanelKt` facade. That keeps Java calls of app.ui5.PanelKt.FullPanel with null arguments unambiguous, which an overload in the same facade would not. It wraps the plain FullPanel with a LazyColumn on the given state, and the panel's own scrolling stays off.

So I retype the three fields and the constructor parameters, drop the imports of the old types, and import LazyListState, BackHandlerState, ActionHandler and the new PanelKt. I'll keep the field names, including the odd `tint`, to limit churn. The invoke body's casts and call, and every site that constructs DialogContent, still need a look so they pass the new types. LabeledContent gets the same ColorStyle-to-LazyListState swap. A test should restart the composition and check that the identical LazyListState instance comes back, so the scroll offset survives, and that the back and action handlers are passed through unchanged.